The news pager activity calls AndroidX through short names whose meaning is unclear: an action-bar type `a_2` reached through `E0()`, an adapter `m_2` whose overrides are `d`, `f` and `t`, a fragment `C2(...)` call, and a page listener `ViewPager.j_2` with methods `a`, `b` and `c`. These do not match the public AndroidX API, so the activity is hard to read and may not build, or work, against the real library. The activity should use the standard AndroidX names and keep its current behaviour: title, home/up display, page count and titles, fragment arguments, and current-page tracking.

In `onCreate` the activity takes the action bar from `this.E0()`. It sets the doc-memo title through `K` and calls `D(false)`, `z(true)` and `H(true)`. It then builds an anonymous `androidx.fragment.app.m_2` from `getSupportFragmentManager()`. That adapter overrides `d()` to return `docMemos.size()`, `f(int)` to return the memo URL, and `t(int)` to build a `NewsMessageFragment`. The fragment receives its `Bundle` through `C2(b)`. Finally, `pager.c(...)` registers a `ViewPager.j_2` whose `c(int)` stores `currentPage2`. If these names are not the library's own, the overrides will not hook into the framework. The adapter would then never report a count or hand out fragments, and the page listener would never fire.

I'll map each name to its AndroidX counterpart based on how it is used. `E0()` becomes `getSupportActionBar()` returning `ActionBar`, and `K` becomes `setTitle`. From their position and arguments, `D(false)`, `z(true)` and `H(true)` most likely map to `setDisplayShowHomeEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(true)`. On the adapter, `m_2` is `FragmentPagerAdapter`, with `getCount`, `getPageTitle` and `getItem`. `C2` becomes `setArguments`.

The listener needs the most care. `a` takes three arguments, so it is plainly `onPageScrolled`. But `b` and `c` each take a single `int`. Only one of them is `onPageSelected`, and that one must keep `currentPage2 = position`, so I map `c` to `onPageSelected` and `b` to `onPageScrollStateChanged`. If I swapped them, `currentPage2` would hold scroll-state values instead of the page index. That is a quiet bug that only shows up later, wherever `currentPage2` is read. I'll keep the single-argument `FragmentPagerAdapter` constructor rather than switch to the newer behaviour-flag form, so the fragment lifecycle stays the same.

Other classes need the same treatment. `NewsReadMoreActivity` uses the same action-bar calls, while `NewsBrowserActivity` calls `g()` and `a(...)` on the support-library `ActionBar`. `EpocProviderFactory` implements `f.a.d_2` and takes `i.a.a_2` providers, which should become dagger `Factory` and `javax.inject.Provider`. A test should pin down that the pager shows one page per memo, titled by its URL. It should also check that swiping updates `currentPage2` to the selected index, and that the up button is shown with the doc-memo title.